The rounded-avatar transformation in the staff attendance adapter recycles the source bitmap before it has finished using it, then reads the recycled bitmap's width and height to draw the outline circle. Avatars should render without touching an already-recycled bitmap.

In the transform, I draw the rounded rect onto the new output canvas. The code then recycles source whenever it differs from output. After that it builds the transparent stroke paint and calls canvas.drawCircle, which computes its centre from source.getWidth() and source.getHeight(). Those calls run on a bitmap that was already recycled. Recycling is required by Picasso's Transformation contract when a new bitmap is returned, so the fix is to keep the recycle but move it after the last use of source, just before returning output.

I could instead capture the width and height into locals before recycling. Moving the recycle is simpler, though, and it keeps any future use of source safe. The source != output guard stays as it is. A test should run the transformation on a bitmap and check that output is returned unrecycled, source ends up recycled, and nothing is read from source after its recycle.